Resolved references reached from globals or fields along an access path cannot be used where the flow analysis expects a typed binding. Alias edges and similar code must handle them separately. These references should be usable as bindings directly, with their own path as the length measure, so alias handling stays uniform.

Today AccessPathRef holds a base Location and an AccessPath2 path, and it exposes getPath, but it implements no binding interface. Code such as AliasEdge.totalLength works on an alias's declared type and its actual type. It now measures lengths through getPath().size() on both, which means each side must hand back something that carries a path. The plan is to make AccessPathRef implement TypedBinding. A resolved reference is concrete, so isGeneric returns false. getDeclaredType and getType both return the reference itself, and getSubstitution returns its own path. I prefer this to wrapping the reference in a separate binding object because the reference already has everything a binding needs.

One edge case: declared type and type are the same object, so totalLength counts the path twice, which is probably what is intended for a self-binding. I still need to check the other TypedBinding implementors and callers that branch on isGeneric. A test should confirm that a reference with a path of size n gives a totalLength of 2n, and that getSubstitution equals path.